The doc comments on the share-link tests start with "Job 7", a label that means nothing to someone reading the test file alone. The comments should describe only the behaviour each test checks, so a reader can tell a test's purpose without knowing that label.

In ShareLinkTest, the KDoc above loggedInUserOpensSharedAnimal and guestKeepsReferralForSignUp each begins with "Job 7," and then states the scenario. That prefix is unclear on its own. Nothing in the test file explains it, so it adds noise, and it will go stale if whatever it refers to is renumbered. The rest of each sentence already says what matters: a logged-in user opening a shared animal link reaches that animal's detail, and a guest keeps the referral and goes to sign-up without being asked for a code.

I plan to drop the prefix and capitalise the opening word, "Logged in" and "Guest". I'll leave the wording after it alone. I considered replacing the label with a pointer to some spec, but I'd rather not tie the comments to anything outside the file. This only touches comments, so test behaviour doesn't change and no new assertions are needed. No other files are changing alongside this one, but any remaining "Job" labels elsewhere probably need the same cleanup.